Our update handlers return a home-grown UpdateResult type even though the loop runs on Mobius, so every reducer needs translating into Mobius's own result type. We want every handler, including the alert-result handler, to return Mobius's Next directly, so the custom wrapper can be retired.

OnSetAlertResult stores the alert result on the model through mapData, setting alertSetStatus whether the result succeeded or failed, and builds a set of effects. It wraps both in UpdateResult imported from the unnamed package. The same wrapper shows up across the other reducers: DispatchReducer, OnAccountPinned, OnServerAuthFailure and the rest. Most of them call UpdateResult.next, dispatch or of. Mobius already has Next with next, dispatch and of factories that mean the same things, so I am replacing the type rather than adding another adapter around it.

In this file the work is to import com.spotify.mobius.Next, drop the UpdateResult import, and call Next.next with the mapped model and the effect set. The model mapping and the effect set stay exactly as they are. I probably need to check the declared return type and the base-class signature here, since other handlers spell it out as Next with model and effect type parameters. A test should confirm that alertSetStatus is set on both success and failure and that the same effects are dispatched.